The helper in IndexShuffler that turns a posted connection code into a switch position has a name that does not say clearly what it returns. Please rename it so the name reflects that it gives the mapped position, with connection event dispatch and IPC action selection behaving exactly as before.

BaseConnection calls IndexShuffler.toIndex in two places. When a posted connection event is forwarded to a listener, it switches on toIndex(type), and case 0 calls onConnected. When IpcManager is enabled, it switches on toIndex(status) to pick an Action head, and case 0 gives ACTION_CONNECTED. The case labels are mapped positions, not the raw codes. An index that matches no case notifies nothing in the first switch and leaves head null in the second, which is still sent. I want to rename the helper to ordinal, because that name says the result is a position. The rename belongs in IndexShuffler itself, and every caller moves with it. I am not keeping toIndex as a delegating alias, because two names for one mapping would leave the confusion in place.

Only the method name changes. The mapping and both switch bodies stay as they are, so the fall-through behaviour is unchanged. The comment above the listener switch still names toIndex and probably needs a look so it does not go stale. Other callers across the project need a search so nothing still calls the old name. A test should check that ordinal gives the same values the old mapping did for every connection code. It should also check that index 0 still reaches onConnected and ACTION_CONNECTED, and that an unmatched index still notifies nothing.